When the editor loads a saved quote whose stroke size is zero, the text keeps whatever outline the view already had, such as one from a previously loaded quote. The editor should show exactly the stroke stored with each quote, including none.

Where the editor restores a quote's style in CreateQuoteActivity, it calls setStrokeColor and setStrokeSize on quoteView only when currentQuote.getStrokeSize() is greater than 0. The size is passed as a tenth of the stored value. So a quote saved with no stroke never tells the view anything about its stroke. If quoteView already carries an outline from earlier editing or from another quote, that outline stays on screen. The guard treats zero as "leave alone" when it should mean "remove".

I'll drop the guard and always push both the stored color and the stored size divided by 10. That relies on setStrokeSize treating 0 as "no stroke", which I still need to confirm in the view. If getStrokeSize() is an integer, stored values from 1 to 9 also come out as 0 after the division. I'm leaving that scaling as it is. A test should load a stroked quote, then an unstroked one, and check that the view ends with stroke size 0.